The settings model's base field type is still called Field2, a leftover name that tells readers nothing and leaks into every UI and serializer signature. The base type should simply be called Field, so the public API for opening settings reads naturally for anyone using the library.

FlexSettingsActivity keeps the root of the settings tree in a Field2 member. openSettings takes a Field2, stores it as the root so back navigation can serialize the whole tree, and passes it to a new SettingsFragment. The type is only ever used as the common base of BooleanField, ObjectField, FreeObjectField and the others. The "2" suffix looks like it was probably kept to avoid a clash with an older type, so the plan is to finish the rename to Field instead of adding an alias or wrapper that would leave two names for one concept.

The rename is purely mechanical. Behaviour stays the same: openSettings still records the root before showing the fragment. The same substitution has to reach SettingsFragment's constructor and member, SettingViewFactory.createView, SettingsAdapter's getView, onItemClicked and refreshSubtree, and SettingsSerializer's convertSetting and fillObject, including the List element type. I still need to check that no other Field class or import clashes in these packages. There is no new logic to pin down, so a successful build is the real check. An existing serialization round-trip test should keep passing unchanged.